The base context element class `w` implements an in-house interface with unclear names (`a50`, `b50`) and forwards get, minus and plus to helpers on `b8`. Because of that, its subclasses cannot be used where Kotlin coroutines expect a real `CoroutineContext.Element`. It should be a standard coroutine context element, keyed by a standard `CoroutineContext.Key`, and behave the same as it does today.

Today `w` stores its key in `l` and implements `a50` through short methods. `q(operation, initial)` folds by calling the operation on the initial value and `this`. `u(key)` removes via `b8.O`, `l(key)` looks up via `b8.H`, and `j(context)` combines via `b8.R`. `getKey` returns the stored `b50`. These look like a private copy of the coroutine context contract. I would rather implement `CoroutineContext.Element` directly and route to `CoroutineContext.Element.DefaultImpls` than keep the `b8` wrappers, so lookup, removal and combining follow the library's own rules. One trap: `fold` takes the initial value first, the reverse of `q`, so the arguments must be swapped while the body still calls the operation with the initial value and the element.

Other types move too. `vy1` should extend `CoroutineContext.Element` and return a `CoroutineContext.Key`. `LambdaDispatch`, which reads element keys, should use the new types. Any remaining callers of `q`, `u`, `l` or `j` on these elements still need a look. A test should check four things. `fold` passes the initial value and the element in the right order. `get` returns the element for its own key and null for any other key. `minusKey` on its own key leaves an empty context. `plus` with another element keeps both.